Several test helpers use one-letter local names: a response buffer called `b`, plus `n`, `m`, `p`, `f`, `c` and `d` elsewhere. This makes the test setup harder to read at a glance. The tests should use descriptive local names while their behaviour stays exactly the same.

In the echo server set up in CustomConverterFactoryTest, the handler builds a small XML response wrapping a JSON array and stores the bytes in `b`. It then passes `b.length` to `sendResponseHeaders` and writes `b` to the response body. The name says nothing about the value. I want `body`, since the value is exactly the response body. The other test classes have the same habit (`n`, `m`, `p`, `f`, `c`, `d`, and fields `map` and `b`), so I rename those to matching descriptive names in the same pass for consistency.

This is a pure rename. The bytes, the 200 status, the content length and the `seen` entry all stay identical, so behaviour does not change. The risk is missing a use of the old name or shadowing another variable. Inside this lambda the only other locals are `ex` and `o`, so `body` does not collide. No new test is needed. The existing tests should simply still compile and pass.